The zapp fragment observer helpers take their fragment and active-state parameters as unclear types (`o`, `LifecycleState2`). Callers and maintainers cannot tell that these are an AndroidX Fragment and a lifecycle state. They should be typed with the standard AndroidX Fragment and Lifecycle.State so the signatures read clearly and match the rest of the codebase.

`observeCallBackViewModel` takes `fragment: o` and `mainActiveState: LifecycleState2`. It then calls `fragment.viewLifecycleOwner.lifecycle.repeatOnLifecycle(mainActiveState, callBackBlock())`. So `o` is used as a fragment, and `LifecycleState2` as the lifecycle state handed to `repeatOnLifecycle`. The names hide that. I am switching the parameters to `androidx.fragment.app.Fragment` and `androidx.lifecycle.Lifecycle.State` and leaving the body as is. The doc comment still holds, since the helper stays tied to the view lifecycle owner. The sibling helpers `observeExternalViewModel` and `observeTitleBarViewModel` get the same signature, so all three are called the same way. The webview use case, the health monitor and `UniteBaseLogic` also move to the AndroidX owner, state and event types.

The import of `repeatOnLifecycle` from `unnamed` stays. It probably still needs a check that it accepts `Lifecycle.State` once the old state type is gone. Call sites that pass states or fragments need to compile against the new types. A test should confirm that the callback block runs only while the view lifecycle is at least the given state, and restarts when it returns to that state.